In CryptoModule, the key-pair export code stores the private key spec in a variable named pkcs8EncodedKeySpec5. The trailing number means nothing and makes the code harder to follow and review. Rename it so it says what it holds. Behavior must not change.

Right now the method takes the generated pair's private key, wraps pair.getPrivate().getEncoded() in a PKCS8EncodedKeySpec, and passes that to keyFactory.generatePrivate. If the call throws InvalidKeySpecException, it rejects the promise with "-1" and the exception text. The spec variable is called pkcs8EncodedKeySpec5. It is unclear what the "5" refers to, and it suggests sibling variables that probably do not exist. I'll rename it to privateKeySpec. That name matches what the comment above it describes: the private key gets a PKCS#8 encoding through KeyFactory.

This is a pure rename of a local variable. Its only uses are the declaration and the generatePrivate call, so those are the only two places to update, and no other file changes. The error handling, the reject code and the exported bytes all stay exactly the same. No new test is needed. Existing export tests should still pass, and the module needs to compile cleanly.